The normal compaction trend input track draws nothing useful. It is an empty chart holder, and its unit refresh does nothing at all. It should behave like the other data-flow module tracks. For a given type and wellbore, it should show the NCT module's input curve and normal trend, and the pore pressure computed from them. It should also take part in the shared track handling.

Right now NCTInputChartPanel is a bare JFreeChart ChartPanel. Someone else builds the chart and hands it in, and the panel only passes it up to ChartPanel. Its updateUnits method is an empty placeholder, so the curve, the trend segments and the axis label are never converted or redrawn. The panel also has no link to NCT_Module_Manager, so it cannot find out what data to plot. The compositor track is moving onto the shared ModuleTrackPanel base. That base takes a title, a type, a well UID and a wellbore ID, and it asks subclasses for their data through loadSeries. I want the NCT track on the same base, so that drawing, reloading and probably unit handling come from one place rather than being written again here.

So the constructor takes the manager, the type, the well UID and the wellbore ID. It passes "<type> NCT" as the title, sets the class name and type, and loadSeries returns manager.getTrackSeries(). I still need to confirm that getTrackSeries exists on NCT_Module_Manager and returns a sensible list, probably empty, before the module has been calculated. Every caller that built a JFreeChart and passed it in has to change; TempleteAction probably builds this track. A test should check that loadSeries hands back exactly the manager's series, and that the title and type come from the type passed in.